The Grade 7 Hindi part 1 fragment, like several other grade fragments, reaches its host activity and its resources through two short calls, f() and x(). It is unclear what these names are or whether they resolve against the Fragment base class, and they make the code hard to read and check. Every use should go through the standard Fragment calls for the host activity and for resources. That covers the storage folder path, the online viewer intents, the downloader, and the FileProvider lookups for offline files. Which screens, files and URLs each button uses must stay exactly as they are today.

Right now this fragment builds basePath from the external storage root, a "/", and x().getString(R.string.filename). The ten pdfFile handles are built from that path. Each online button creates an Intent with f() as the context, targets PDFViewerActivity, puts the URL under the "pdf" key, and calls startActivity. Each download button passes f() to a new FileDownloader along with its button, URL and file name. Each offline button asks FileProvider.getUriForFile for a URI. It passes f() as the context, and the authority is f().getApplicationContext().getPackageName() followed by x().getString(R.string.path).

From how they are used, f() has to be the host activity and x() has to be the Resources. Neither name tells a reader that, and I can't easily confirm that they resolve on Fragment. The sibling fragments have the same problem and worse. There the lifecycle method is called a(...) instead of onCreateView, and a(intent) stands where startActivity belongs. Those classes are being moved to the framework names at the same time, so this class should match them. Here the online handlers already call startActivity, so only f() and x() need replacing.

I'm mapping f() to getActivity() and x() to getResources(), and changing nothing else. One option the code suggests is to add small private helpers named f() and x() that wrap those calls. That would keep the change small, but it keeps the unclear names, and the goal is to get rid of them. Another option is to cache a Context field once in the view setup. That could leave a stale activity behind across configuration changes, and the handlers already look up the context each time they run. I'm also not switching to requireActivity(). It would change the failure from a null context to an exception, and the other fragments being edited use getActivity(), so I want the same behaviour everywhere.

The main edge case is timing. The basePath line runs while the view is being created, and the fragment is attached at that point, so getResources() is fine there. The click handlers run later. If a click arrives after the fragment has been detached, getActivity() returns null. The Intent, the FileDownloader and the FileProvider calls would then fail. That risk was already there with f(), and this change neither fixes nor adds to it. The authority string must still match the FileProvider declared in the manifest, and each pdfFile must still sit under a path that provider exposes. Both the package name and R.string.path are read the same way as before.

What else needs to change: the sibling grade fragments get the same replacements, plus the onCreateView and startActivity renames. I should confirm that the method containing this code in this class is already onCreateView and not a(...). If it isn't, the framework won't call it and none of the listeners will be set up. I should also check that no other part of this class, such as updateVisibility or the delete handlers, still calls f() or x().

A test should confirm that basePath equals the external storage directory plus "/" plus the filename string. It should check that online button N starts PDFViewerActivity with a "pdf" extra equal to pdfUrls[N-1], checking buttons 1 through 10. It should check that download button N constructs FileDownloader with the host activity, downloadButtonN, pdfUrls[N-1] and pdfFileNames[N-1]. It should also check that the offline buttons ask for a URI whose authority is the package name followed by the path string.